The Kwai login test class keeps its own private helpers. They wait for the top login view, pick up the next activity the game starts for the Kwai side, and drive the H5 sign-in page. A new set of session tests (auto-login, token refresh, failure mapping) needs the same steps, and it needs to start each test from a real completed H5 Kwai login. Those steps should be reusable across test classes so a second suite does not copy them. The existing login tests should keep checking exactly what they check today.

Today the Kwai login test class holds, besides assertLoggedIn, three private helpers. awaitTopView waits until LiveService's view list ends with a view of a given BaseLoginView type and returns it. awaitStarted drains the activity's started intents until it finds one with a "kwai_command" extra. signInOnPage takes the H5 page's WebView, follows the last loaded URL's redirect, and can swap the code for "forged". It then hands the redirect to the WebViewClient's shouldOverrideUrlLoading. The h5LoginWithoutTheKwaiApp test strings these together by hand: it calls login, signs in, expects a "kwai.localtoken.login" intent, delivers it to KwaiHandlerActivity and waits for result 109.

The need is a second suite of session tests. Each of its tests must begin from a finished Kwai login and then drive autoLogin, which again means waiting for started intents and delivering them. If the helpers stay private here, that suite would have to duplicate them, and the two copies would drift apart. The shared GameHarness already holds waitFor, deliver, awaitResult and followRedirect, so these helpers belong there too, as public statics. A subclass or base test class would be the other route, but the suites already lean on static imports from GameHarness, so the harness is the consistent place.

The move changes signatures a little. awaitStarted and signInOnPage read from an activity instance, so they now take the activity as a parameter. awaitTopView only consults the LiveService singleton and needs none. I also want one helper that performs the whole H5 login from MSDK's login call and returns the 109 result, so setup code can do it in one line. h5LoginWithoutTheKwaiApp then becomes assertLoggedIn on that helper plus the empty-views check. It loses its inline check that the delivered command is "kwai.localtoken.login". I should make sure the shared helper still asserts that, so the coverage stays.

Every other call site in this class has to switch to the harness versions: the app-authorization flow, the choice-view tests, the close-page cancel, serverRefusalReachesTheGame with a forged code, and the unreachable-server test. The unreachable-server test still reads the WebView and calls followRedirect itself, because it stops the server between the redirect and the callback. The shared helper cannot express that, so that test stays hand-written.

One edge case is that the harness now starts many tests in one JVM. Robolectric hands each test a fresh Application in the same class loader. SdkCore's static "initialized" flag would then survive between tests, and the AllIn SDK would skip its setup on the new application. startGame should clear that flag by reflection and fail loudly with an AssertionError if the field is missing, instead of silently running on stale state. The session suite also clears the log after its setup login, so a clearLog helper on the harness is useful.

As for tests, the existing login tests should pass unchanged in behaviour, and they confirm the move. The new session suite should check the following. autoLogin after a real login refreshes the game token while keeping the game id. It reports methodNameID 111, the autoLoginFlags extra is false, and the AllInSDKClient account holds the new token. Auto-login failures with narrowed scopes come back as retCode 9999, with the SDK's code carried in thirdCode. Running both classes together also checks that the SdkCore reset really isolates tests.